Some engine fields are named for what they are not. The menu controller is held as `canvas`. The on-screen message text is held as `meter`. The match surface is held as `difficulty`. Anyone reading the code or writing tests is misled by these names. The fields should be renamed to say what they hold, and behaviour should not change.

Today the tests reach the menu controller through `midlet.engine.canvas`. They read `entryBuffer`, `selectedIndex`, `screenStates` and `itemCount` from it, and OptionsTest even binds it to a `MenuController` variable called `m`. So `canvas` plainly holds a MenuController, not a drawing surface. The same kind of problem shows up twice more. `meter` holds score and message text such as "15 - 0" and "Fault!". `difficulty` is set by choosing clay on the surface menu. I am renaming these to `menu`, `message` and `surface` throughout the engine. I am not adding aliases beside the old names, because two names for one field would keep the confusion alive.

The renames touch every reference in the engine and menu code, which still needs a sweep, and the tests, which must follow. In this career test only the `canvas` accesses change. The asserts stay the same: the "Ana" entry buffer check and the selected index of 2. Passing tests with identical assertions are what show that the rename changes no behaviour.